The account-lookup method on ControllerConta has a misspelled name, retonaIDPorNumConta, and a few other identifiers are unclear (conta_, HidenSomaOld, oldContNumber, retornaIdConta used for events). The misspelled and misleading names make the code harder to read and search. The names should be spelled correctly and describe what they hold. Behaviour must not change.

ControllerConta.retonaIDPorNumConta looks up an account by its number and returns the internal id, or 0 when nothing matches. The name drops the "r" in "retorna" and capitalises "ID", unlike other methods such as retornaId. Renaming it to retornaIdPorNumConta means every call site has to change with it. That includes ExibirEvento, which reads back the placeholder account's id after creating it, and the DadosTest, CadastrosTest, RelatorioTest and FramePrincipalTest fixtures. This test only uses the method to get the "1234" id before storing two reports, so here it is a one-line rename with the same arguments and the same result.

While I'm here, I rename other unclear identifiers: conta_ becomes cadastroConta, HidenSomaOld becomes ocultas and oldContNumber becomes numeroConta. The event lookup on eventos is renamed from retornaIdConta to retornaIdEvento. The HabDesbGravaUpdate2 reference in CadastrosTest becomes HabDesbGravaUpdate. I'm not adding a deprecated alias, because everything in the project calls the method directly. I still need to grep for any leftover retonaIDPorNumConta references. The existing tests should still compile and pass without changes beyond these renames.